Two problems with how pay types handle data. First, when a pay type arrives from the server with a field explicitly set to JSON null (for example "Description": null or "Code": null), the parsed object ends up holding the literal text "null" instead of having no value, and that text can then appear in the UI and be saved. Null fields should become null, and missing fields should still keep their current value. Second, toggling a pay type's favorite flag leaves it flipped in memory when saving fails, so the screen no longer matches what is stored.

For the text fields, the JSON parsing reads serverKey, name, code, precision, color, desc and abbrevation with objPayType.optString(key, currentValue). The fallback only applies when the key is absent. When the key is present with a JSON null value, org.json's optString probably turns the null sentinel into its string form, so we store "null". The boolean, long and int fields use typed opt methods with fallbacks, so they don't have this problem, and I'll leave them alone.

I'll add a small private static helper that takes the JSONObject, the key and the fallback. If the key is missing, it returns the fallback, which keeps today's "leave unchanged" behaviour. If the key is present but isNull, it returns null. Otherwise it defers to optString. I'm using a helper because the same three-way check applies to seven fields, and I don't want to repeat it inline at each call site. The documented example still holds: {"Name":"A"} leaves serverKey null, sets name to "A", and applies the defaults. An explicit null now clears a field that was previously set. That is the intended meaning of null from the server, but any callers that expect non-null names probably need a look.

For onFavouriteMark, I'll capture the current isFavorite before the flip and restore it in the catch block before logging. The null-to-true and flip behaviour itself stays the same.

Tests should cover three cases: a null text field parses to null and not "null"; a missing key keeps the prior value; and a save failure leaves isFavorite equal to its original value, including when that value is null.